The company news list of a circle has a test for the case where a local draft sits above the published articles, and that test publishes the draft. Nothing covers what happens when the user deletes the draft instead. We want the deletion path pinned down. After the draft is deleted with 删除 and the user confirms, the list should shrink by one row. The first row should then be the published article, and tapping it should open the edit/update screen. That matters because removing the draft shifts row positions, and a tap on the wrong row would open the wrong screen.

The existing test, companyNewsOfTheCircle, sets up its scene inline. It signs in and stores a CompanyNewsDraftBean titled "未发布的草稿" through CompanyNewsDraftDao. It starts MyCompanyNewsActivity for circle "Q01" from a plain launcher activity and then builds the activity from the intent that was started. It waits for the paged query request and for three rows, then goes on to publish the draft. A second journey through the same screen would need that same setup. Copying the ten lines would let the two tests drift apart, so I want one shared builder.

I'll lift the setup into a private static helper that returns the built MyCompanyNewsActivity. The old test then calls it and keeps its assertions unchanged. I considered a JUnit @Before method, but it would run for every test in the class, and the other tests there do not want a draft stored or this activity open. A named helper keeps the setup next to the tests that use it. It also matches how the other test classes are moving in the same direction, for example the returning-user helper in the splash tests and the face-to-face opener.

The new test, deletedDraftLeavesThePublishedNews, starts from the same three rows. I take it that the draft is row 0, as in the publish test. On that row it taps the view with id mAppTextViewStatus, which is probably where 删除 appears for a draft. It confirms the dialog with Ui.confirm() and waits until the list has two rows. That waiting condition is the real check that the draft is gone from the list, and probably from the DAO. Then it taps the new row 0 and reads the next started activity. The expected class is MyCompanyNewsEditUpdateActivity. If no activity was started, the test should fail with a readable assertion instead of a NullPointerException, so I compare against null when the intent is missing. I leave out any `throws Exception` because nothing here throws a checked exception.

One edge case is stale positions in the adapter after the removal. If the click handler still maps position 0 to the draft, the tap would open the draft editor or do nothing. The assertion on the started class is what catches that. I'm not asserting any server call for the deletion, because a draft is local. Whether deletion touches the server still needs a look in the activity, and the test should stay neutral on it.